The SceneLoader method named drawBackdrop is misleading. It draws any indexed layout, including nested layouts and the overlays for the settings screen and in-game effects, not only backdrops. It should be renamed so call sites say what they do, with no change in behaviour.

The SceneLoader method walks layouts[layout] in steps of STRIDE. For a LAYOUT entry it calls itself with the same w, h and slide, saving focus and resetting it around the recursive call. Its doc comment already calls it drawing a layout, and its parameter is named layout. Overlays such as 37, 67 and 83 in GameScene2 go through it too. So the name drawBackdrop is wrong, and it sits badly next to GameCanvas.paintBackdrop, which is a separate method. I'm renaming it to drawLayout. I'm not splitting it into a backdrop variant and a layout variant, because every caller uses the same code path. The rename has to reach the recursive call inside SceneLoader, the EventQueue call site, the GameScene2 overlay calls, and both branches of GameCanvas.drawBackground (layouts 40 and 42).

While I'm in GameScene2, I'll rename the constructor parameters to canvas, stringTable, scene and overlay. That is cosmetic, and they still pass straight through to super. paintBackdrop keeps its name. A test should confirm the project compiles with no drawBackdrop references left, and that output for layouts 40 and 42 is unchanged.